The device root screens have callback parameters whose names no longer match what they do. On the device detail screen, `onScanClick` opens device settings from the brush-head item, `onConnectedDeviceClick` and `onRetrySyncClick` switch to the calendar and goal tabs, and `onNotPairedClick` opens offline help. The calendar and goal screens use `onScanClick` for their top-bar settings button. These names mislead anyone wiring up navigation or writing tests. The parameters should be named after the action each one triggers, and behaviour should not change.

DeviceDetailScreen takes five navigation lambdas. The names look left over from an earlier scan/pairing flow. `onScanClick` is passed to DeviceStatusCard as `onBrushHeadClick`. `onConnectedDeviceClick` and `onRetrySyncClick` go to DeviceRootBottomBar as `onCalendarClick` and `onGoalClick`. `onNotPairedClick` drives DeviceOfflineBanner. The KDoc already has to explain this mapping, which shows the names are wrong. DeviceCalendarScreen and GoalCenterScreen have the same problem: `onScanClick` only feeds DeviceRootTopBar's `onSettingsClick`.

I'll rename each parameter to match the slot it fills. On the detail screen that gives `onBrushHeadClick`, `onCalendarClick`, `onGoalClick` and `onOfflineHelpClick`. On the calendar and goal screens it gives `onSettingsClick`. Adding fresh wrapper callbacks or only updating the comments would keep the mismatch in place, so a plain rename is the cleaner fix. `onDetailSettingsClick`, `onRefresh` and `isActive` keep their names and defaults, and so does the parameter order. The only other change on the detail screen is the KDoc, which I'll rewrite to use the new names.

Because the names change, every named-argument caller needs updating. That includes the root-tabs host functions for the device, calendar and goal screens, together with the comment in the device-tab host that talks about the "scan action". It also includes DeviceGrowthScreensTest, which passes `onNotPairedClick`. I still need to search the project for any other callers or previews that use the old names. The existing test is the right check here: with the offline banner wired through its new name and the detail settings callback left unchanged, it should still count a settings tap and an offline-help tap. That shows the rename left the wiring intact.